The meal and sport tests in HealthJobsTest tap the add button as soon as their list screen opens. The empty list may not have loaded yet at that point, so the runs can be flaky. Each test should wait until the list has settled before it goes on.

Right now c8_meal and c9_sport open their screen through fromCalendar and click btn_add straight away. Nothing checks that the list has finished its first load. If that load completes later, for example once the added item returns to this screen, the refresh can race the rest of the test. That is probably what makes these runs flaky. A fresh account shows the no_data string for an empty list, so waitShows(meals, str(R.string.no_data)) and the same call for sports are cheap and clear signs of "loaded". I could add a fixed sleep instead, but that is slower and still races.

AppDriver.findText now does an exact match only, and the substring fallback moves to findTextContaining. The other test helpers switch to findTextContaining so they keep their substring matching. I should check whether waitShows uses findText. If it does, no_data has to match the whole text shown on the screen.